The sale-order load-more listener implements an interface with a meaningless name, `b`, and overrides a method called `g` taking an `i_2`. That makes it hard to tell what it is for. It should read as an ordinary SmartRefreshLayout load-more listener, matching the other refresh and load-more listeners that are being converted.

Today SaleOrderLoadMoreListener implements `b` from the `i.r.a.a.f` package and overrides `g(i_2 it)`. The body increments `fragment.page` before requesting the next page, because the callback reads the page to decide whether to append or replace. The class name and javadoc say it is a load-more handler, but the types don't. Nobody reading it can tell that `g` is the load-more callback without tracing `b`.

I'll switch the imports to SmartRefreshLayout's `RefreshLayout` and `OnLoadMoreListener`, implement `OnLoadMoreListener`, and rename the override to `onLoadMore(RefreshLayout it)`. The body stays exactly as it is, so the page-before-load ordering is preserved. The sibling listeners (AllMember, TypeLive, and the refresh listeners moving to `OnRefreshListener.onRefresh`) get the same treatment so they stay consistent. Wherever SaleOrderFragment registers this listener still needs a look, to confirm it passes it to a setter expecting `OnLoadMoreListener` and that nothing else calls `g` directly. A test should confirm that triggering load-more advances `page` by one before the load request goes out.